The challenge-zone scorecard screen misbehaves in several ways. After the screen is briefly paused, for example by a dialog or the notification shade, it no longer reacts to its broadcasts. When the device is offline, the loading spinner can stay on screen. The heartbeat quietly stops for good, with no message to the user. Pending heartbeat callbacks can fire after the fragment has been torn down. The list of accepter user ids grows with repeated ids each time the scores refresh. The screen should keep receiving updates, tell the user when they are offline, keep the heartbeat alive, and report exactly the current accepters.

The fragment's broadcast receiver is documented as active only between onStart and onPause, and it is unregistered in onPause. That pairing is lopsided. A fragment can pause and resume without ever stopping, and then onStart never runs again to register the receiver. The screen stays deaf until it is fully stopped and restarted. I am moving the unregister into onStop so it mirrors the registration in onStart, and updating the comment and the catch explanation to match. The try/catch around unregisterReceiver stays, because the receiver may still not be registered in some paths.

The offline paths are weak. In the list-loading method, the no-network branch toggles views but never calls CommonUtilities.hideLoading(), so a spinner started earlier can hang. In updateHeartBeat, the else branch only calls noNetwork.getVisibility(), which discards its result and does nothing. The heartbeat chain breaks there because nothing reschedules it. I will show the shared no-network message through CommonUtilities.noNetwork(czcard) and call delayUpdateHeartBeat() so the heartbeat retries once connectivity returns. It does not silently stop.

delayUpdateHeartBeat creates a fresh Handler on every call. The cancel method can stop webCall and heartBeatAjax, but it has no handle on those posted runnables, so a delayed heartbeat can fire after teardown and touch getActivity(). Posting on the fragment's handler field instead, probably the one delayRefresh already uses, gives a single place to clear. I am adding handler.removeCallbacksAndMessages(null) to the cancel method next to the async-task cancellations, behind a null check. I prefer this to keeping a reference to each Runnable. The offline retry loop makes that matter more, because it would otherwise keep rescheduling forever. One catch is that removing all callbacks also drops any pending delayRefresh posts, which is probably what teardown wants anyway.

In updateHeartBeat, params is assigned to what is probably a field shared with the other request. I am making it a local FormBody.Builder so a heartbeat cannot clobber or be clobbered by the other request's form data.

The accepters bug is in the response parsing. At i == 0, the code appends the first user id onto whatever accepters already holds. Each refresh therefore tacks the new ids onto the old string, and the first id lands with no separating comma. I will assign it at i == 0 and append with a comma afterwards, and rewrite the comment to say the string is set, not extended. One edge case remains: an empty result array leaves the previous value in place, and I still need to check whether that matters to the callers.

Tests should pin down the following. Parsing the same response twice yields "7,9" rather than a growing string. After pause then resume, a broadcast is still received. Offline, the spinner is hidden and a heartbeat is re-posted. After the cancel method runs, no posted heartbeat fires.